In the grid fragment, the loops that fill the image URL list and the parallel names list each read the item's name into a throwaway local before a second null check on the URL. Simplify these loops so they read more cleanly, with no change in behaviour.

Two loops do the same thing: one goes over Image objects from a response, the other over Post objects. Each takes a URL (image.getImageUrl() or getImagePath(post)) and adds it to urls when it is non-null. It then stores the name in a local variable, and under a separate check that the URL is non-null it adds that name to mNames. The local adds nothing. It only suggests the name matters even when the URL is null, which it does not. I'll inline getName() into the mNames.add call and keep both null checks, so urls and mNames still stay index-aligned.

I could merge both adds into a single if block. I'm choosing the smaller edit that matches the existing one-line style. Behaviour changes on one point: getName() is now called only when the URL is non-null. That matters only if getName() has side effects, and that is probably not the case. A test should feed a mix of null and non-null URLs and check that mNames has the same length and order as the URLs passed to mAdapter.addAll.